Several composables in the app, including the training card layouts, materialize their modifiers through a project helper, ModifierPaddingUtils.materialize, instead of through the Compose UI runtime's own materialization entry point. This split makes these call sites differ from the standard node-emission pattern and ties them to a local helper whose name suggests padding, which is misleading. The wanted outcome is that every layout node emission in these composables materializes its modifier through the standard Compose runtime function, with the composer and modifier behaving exactly as before.

In this file, each place that emits a layout node follows the same sequence. It reads the compound key from composerImpl.T, folds it to an int with jV ^ (jV >>> 32), gets the local map with composerImpl.U(), and then turns the modifier into its materialized form by calling ModifierPaddingUtils.materialize(modifier, composerImpl). I count four such sites: modifierFill, modifierH, modifierI and modifier. Only the materialize step differs from the usual Compose pattern. The helper's name hints at padding, but its job is general modifier materialization. That makes the calls confusing, and it keeps these files depending on a local wrapper.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and use its argument order: composer first, then modifier. I use the fully qualified name so the imports don't change and nothing can clash with a similarly named class in the package. I'm not changing the helper itself, because other code may still depend on it. Whether anything still calls ModifierPaddingUtils.materialize after this sweep still needs checking.

The edit has to reach every composable that emits nodes this way. That includes the animated unit progress content, the view model host, the reply label content, the content details screen, the buttons and the feeling composables. Otherwise the two styles stay mixed. The result is still assigned to the same local type, so the code that follows (the applier null check, invalidApplier, node creation) stays the same. Swapping the argument order is the main risk, so each call needs a careful read. A test should render the training card and check that layout and modifier-dependent behavior are unchanged.